The Hilt fragment base classes, Hilt_ProfileFragment, the bottom-sheet bases and the others, do not build against the Hilt version we are moving to. They import ViewComponentManager.FragmentContextWrapper by name, declare their contextWrapper field with that type, and construct it directly. Newer Hilt treats that class as internal, so these fragments break on upgrade. We want every Hilt fragment base class to compile and behave as it does today on the newer Hilt. That means the same onAttach retention check, the same inflater wrapping and the same one-time read of the get-context-fix flag.

Today each Hilt fragment base class keeps a public contextWrapper typed as FragmentContextWrapper. ensureComponentManager() creates it from super.getContext() only when it is null, and it reads FragmentGetContextFix.isFragmentGetContextFixDisabled at the same moment. onAttach(Activity) passes it to FragmentComponentManager.findActivity to reject a second attach to a different activity. onGetLayoutInflater clones the inflater around a second wrapper built from the inflater and the fragment. The wrapper is named and built directly in the import, the field type, the local in onAttach and both construction sites.

The fix is to stop naming the concrete type. FragmentComponentManager.createContextWrapper(context, fragment) returns a wrapper, so I call it in both construction sites. I widen the field and the onAttach local to android.content.ContextWrapper and drop the import. I could keep the concrete class and cast the factory's result, but that only hides the same dependency, so widening the type is cleaner. findActivity takes a Context, so passing a plain ContextWrapper still compiles. The field is public, so any code that reads it as FragmentContextWrapper will fail to compile after this. I still need to check the project for such uses. The null check, the flag that is read once, and the precondition message all stay as they are.

This is not one file. The same edit goes into every Hilt_* fragment class: ProfileFragment, SelectColorBottomSheetFragment, SelectOptionBottomSheetFragment, ProductOptionSheetFragment, ProductsCategoryFragment and probably more, and the hunks should match across them. For tests, a fragment attached once should resolve its activity through the wrapper. A re-attach to the same activity should pass, and a re-attach to a different activity should throw the "onAttach called multiple times" error. Views inflated through onGetLayoutInflater should see a wrapped context rather than the bare activity.